When a push notification arrives, the app downloads the class's notice list to notice.json and then does nothing with it. Both download callbacks are empty, so the notices never reach the notice table that NotificationActivity lists. Users therefore never see notices sent by push. A successful download should store its notices so they show up in the notifications screen. Repeated pushes should not duplicate entries. A notice that is already stored must not be overwritten, because overwriting would reset its read state.

Right now MessageReceiver downloads the notice list through a POST to the device notice endpoint. The target path is always MyApplication.getUserJsonDir() + "/notice.json", and onSuccess is empty, so the only effect is that file on disk. ServerDataParser already parses other downloaded JSON files and writes them into CourseDatabase through xUtils DbUtils. The natural fix is a new parsing method there, called from onSuccess with the same savedPath and CourseDatabase.getInstance(context). onFailure can stay empty, because a failed download still leaves nothing to store.

The parser reads the file with FileUtil.readFile and expects "status" equal to 1 and a "notice" array. Each entry has id, uuid, content and create_time. The important rule is that a stored notice keeps its read flag. A plain saveOrUpdate or replace would probably overwrite that flag with the default. So for each entry I look up the id with findFirst on a Selector for Notice. I only build and collect a Notice when no row exists, then saveAll the new ones inside a transaction. This also handles repeated pushes: every push downloads the same file, so entries already stored are just skipped.

If the status is not 1, nothing is saved. JSONException and DbException are caught and printed in the same way as the neighbouring parsers do it. That means a malformed reply fails quietly and cannot crash the receiver. I also need imports for Notice and Selector. The parse runs inside the download callback; whether that is the UI thread depends on how xUtils dispatches it, and for a small notice list that is probably acceptable.

For the test, the existing background-receiver test already checks that notice.json holds the class's notices with uuid "1". It should also wait until CourseDatabase.findNotices("1") returns both notices, which confirms they land in the table NotificationActivity reads. A second delivery leaving the count at two would pin down that no duplicates are created.